The contract test for giveaway feedback seeds the "Flash" giveaway (id 9) but gives the fan no coin activity. Feedback is probably only accepted from users who earned coins during a giveaway, so the test should exercise a genuinely eligible fan.

The test adds the giveaway with id 9 to the store's seed data. Its start date is 2026-01-01 and its end date is `$end`. It then calls `giveawayFeedback(9, 1)` through `GiveAwayViewModel` and waits on `giveawayFeedbackData`. Nothing in the setup gives `fan` any record in `servers.store.coinLog`. If the fake server ties feedback eligibility to coins earned within the giveaway window, which I think it probably does and still need to confirm in the store code, then the call is judged against a fan who never took part. The test would then pin down the rejection path, or only pass by accident.

I am not loosening the server rule. I add one `Coin` for `fan.user_id` to `coinLog` inside the same `synchronized(servers.store)` block as the giveaway seed, so both are in place together. The entry must count as earned between the start date and `$end`. That depends on how `Coin` stamps its time, and I need to check it. The assertion should show that feedback from an eligible fan succeeds.